The tests for the event-charges service cover only recording a charge and refusing someone else's event. The doctor's daily workflow has no coverage. That workflow is: choosing a charge type and then a product limited to the doctor's specialty and hospital, seeing only today's charges with the nursing unit and who recorded them, and reading the catalogue of reasons for annulling a charge. These queries could break without any test failing. I want that flow pinned down end to end against the database, so that filtering by specialty and date, and the labels shown to the doctor, stay correct.

Today the test class sets up a doctor (`personal`), a role, a product (`productoId`) and a bed (`camaId`), probably in the `@BeforeEach`. The existing tests exercise `guardarEventoPrestacion` and the permission check in `obtenerEventoPrestacion`. Four read paths of `HspPacEventoPrestacionService` have no test: `obtenerProductoPrestacion1`, `obtenerProductoPrestacion`, `obtenerEventoPrestacionbyFechas` and `obtenerCatMotivoAnulacionPrest`. They answer the doctor's questions of what can be charged and what was charged today. The filter rules live in those queries, so this gap matters more than a missing getter test.

I am writing one scenario test rather than four small ones, because the flow is sequential. The doctor first picks a type, then a product of that type, then records it and looks at the day's charges. To make the specialty filter meaningful I need several rows. The first is a hospital attached to the role through `adm_cat_rol.HOSPITAL_ID`. Next, the product's existing `TIPO_PRESTACION1_ID` and the product itself are both assigned to that hospital with `ESTATUS = 1`. Then comes a specialty, linked to the doctor through `adm_personal_datos` and `adm_personal_especialidades`. Last, a `prestacion_tipo_servesp` row ties the specialty, type and product together. I am reading the type from the product rather than inserting a new one, so the fixture's naming stays in charge. The assertion on the type list expects exactly "Curaciones", which is presumably the type name set up in the fixture and still needs a check. The product list filtered by `tipoPrestacion1Id` should contain exactly `productoId`.

The map keys `listaProductoPresatacion1`, `listaProductoPresatacion` and `listaEventoPrestacionbyFechass` are spelled oddly. Callers read those exact keys, so the test uses them as they are and does not rename anything. The getter `getPrductoPrestacionId` is also odd, but it is the DTO's real accessor. I cast the lists with `@SuppressWarnings("unchecked")` on the method, and I map to names and ids with streams rather than comparing whole DTOs. That keeps the assertions on the fields that carry meaning.

For the date query, the key edge case is the boundary. I record one charge through `guardarEventoPrestacion`, and I insert a second one directly with `FECHA_CARGA` of `NOW() - INTERVAL 3 DAY` on the same event, product and bed. Both `fechaIncioFiltro` and `fechaFinFiltro` are set to `new Date()`. Then exactly one row must come back. That pins two behaviours: a same-day range must include today's charge, so the end bound cannot be exclusive at midnight, and an older charge must be left out. I also assert on `unidadEnfermeriaTratamientoGestora` equal to "Piso 2" and on `usuarioRegistro` equal to "RIOS, EVA". Both values depend on the fixture's bed, unit and user data, which I have to confirm, and they show that the query resolves the bed's unit and the recorder's display name instead of returning raw ids or logins.

The annulment catalogue is simple. I insert an active reason "Cargo duplicado" and assert that it appears exactly once. I filter by name instead of checking the list size, because the catalogue may already hold seed rows.

The new imports are `Arrays`, `Date`, `Collectors`, `NomProductoPrestacionDTO` and `CatMotivoAnulacionPrestDTO`. Sibling tests for the bed map, billing and nursing control are gaining similar flow coverage at the same time, but this class needs no production change unless the test exposes one. If the date bound or the specialty join turns out wrong, the fix belongs in the service query, and the test must keep its expectations.